The personal info screen in the message module no longer builds against the updated shared UI and theme library. Several skin colour tokens it uses have been renamed or dropped. The title bar page, background, avatar image and dialog components have changed their parameters. The preview fixtures pass user fields the bean probably no longer takes. The screen, its add-friend sheet and its previews should compile and look the same as before, using the library's current colour names and component signatures. Other screens are being moved to the same API at the same time.

Right now this screen calls the theme and component library the old way. The add-friend input in ApplyCreateAddFriend paints its field with color_line_skin and its text and cursor with color_text_theme_skin. Its four TextField indicator and container colours come from color_transparent. The send button uses color_fill_primary_skin with color_text_button_skin text. The info content uses color_text_secondary_skin for the nickname, username and signature lines, and icon_arrow_right_skin for the row arrow. The skeleton wraps everything in KBackground(backgroundDrawable = …) and a KTitleBarPage that takes a title lambda and titleBarBackgroundColor. The dialogs all pass showCancel = true, and NormalBottomDialog also gets isShow = true and an empty title. None of these line up with the library as it stands now, so the file fails to compile.

The cause is the library rename, not anything in this screen. I map each old token to its current counterpart. The field background becomes color_border_divide_skin, the primary text and cursor become color_text_primary_skin, the button fill becomes color_layer_primary_skin, the button label becomes color_text_inverse_skin, and the secondary lines become color_text_subtle_skin. The arrow becomes icon_mine_arrow_right_skin. The neighbouring screens being migrated use the same vocabulary, such as color_layer_skin and topAppBar, which gives me some confidence in the mapping. I still need to check visually that these are the closest matches and not just names that compile. There is no transparent skin token I can rely on, so I use Compose's Color.Transparent. I write it fully qualified because Color in this file already refers to the unnamed wrapper.

For the structural parts, KTitleBarPage now takes topAppBar, and I pass a KTitleBar(title = "个人信息") instead of a raw Text. The background argument is now color. KBackground also takes color. The avatar image takes scale instead of contentScale. I drop showCancel from every dialog call, since showing cancel probably became the default. I drop isShow and the empty title from NormalBottomDialog. Visibility already comes from the surrounding state check in this screen, and the comment above it says onDismiss only clears the flag. I could keep passing isShow through a wrapper, but that would just recreate the old signature. Following the library keeps this screen in line with the others.

bringIntoViewRequester on the input field is still marked experimental, so I add a file-level OptIn for ExperimentalFoundationApi and do not annotate single functions. The previews build UserInfoBean with displayName, which the bean probably no longer accepts as a constructor argument. I remove it and set nickname to "张三" so the previews still show a sensible name.

For edge cases, the send button's length check should stay as it is: strictly greater than 50, counted in UTF-16 units, as its comment describes. Only its colours change. The cancel and dismiss callbacks on every dialog still route to the same Dismiss and Cancel events, so removing showCancel must not remove a way out of a dialog. I need to confirm that the library's default really does show the cancel button. For the add-friend sheet, confirmText stays empty and onConfirm and onCancel stay no-ops, because the buttons inside ApplyCreateAddFriend drive the events.

To test, I'd render the three previews and the add-friend sheet preview and compare them with the old screenshots. That covers colours, the title text and the arrow icon. A UI test should check that the alias, delete, block and add-friend dialogs each show a cancel action that fires the matching dismiss event. It should also check that tapping outside the bottom sheet sends OnDismissFriendAddDialog.